The cards screen keeps its view binding, view model, navigation arguments, delete dialog, adapter and its state and delete-dialog helpers all private. Code outside the fragment, such as the listener or callback objects it hands out, or a test, cannot reach them to show the delete confirmation or switch between the empty and populated layouts. These members should be reachable from outside the fragment, with no change in what the screen does. Sibling screens (billings, addresses, fidelity cards, feedback) need the same.

In MyCardsFragment, binding, viewModel, args, deleteDialog and adapter are private properties, and onDeleteDialog, setEmptyState and setPopulatedState are private functions. Nothing outside the class can call them. The fragment passes objects like interactionListener into its adapter. Those collaborators, and probably tests, need to trigger the delete dialog or flip the empty and populated states without going through the fragment's own callbacks. A private modifier blocks that.

I could add narrow forwarding methods or mark things internal. But the sibling fragments (MyBillingsFragment, IxveLorFragment, MyAddressesFragment, AddEditFidelityCardFragment, AddBillingFragment, FeedbackFragment, LocalAddressSelectorFragment) are getting the same treatment, so I drop the private modifier and use Kotlin's default public visibility. That keeps things uniform and leaves the call sites simple. I open only what collaborators need. Members like MyBillingsFragment's interactionListener and swipeItemTouchHelper, and MyAddressesFragment's deleteDialogRef, stay private.

This is a visibility change only. Behaviour stays the same. binding is still nulled in onDestroyView, and setEmptyState and setPopulatedState still dereference it with !!. An outside caller that runs them outside the view's lifetime will throw, just as an internal caller would. onDeleteDialog still checks isAdded on the single dialog instance, and the label is still the card type and mask, with null written as "null". I also need to look at the other files in the project that may now reach into these members, and make sure none rely on something still private. A test should call onDeleteDialog twice while the dialog is already added and confirm it shows only once. It should also check that setEmptyState and setPopulatedState toggle emptyStateContainer and scrollView visibility as expected.